Several screens, including About, My Collection, My Gifts, Gift Detail, My Messages, Game Recommendations, Player Forum and the web page screen, each set up the search-less title bar by hand. Each sets the title, hides search, and makes back close the screen. I want this done the same way everywhere, so a fix or tweak to that behaviour happens in one place.

Today AboutActivity's onCreate looks up tv_title and sets "关于". It hides btn_search with View.GONE and gives btn_back an anonymous listener that calls finish(). The same three steps appear, nearly word for word, in CollectListPage, MyGiftActivity, GiftDetailActivity, MyLoveNoticeActivity, PhoneassistCollection, BbsPage and GGWebActivity. Only the title text differs. In GiftDetailActivity the back listener is set after an image load rather than right after the title. I'll pull the steps into one static helper in the util package. It takes the Activity and the title, and its back handler calls finish() on that activity. A base Activity class is another option, but MyLoveNoticeActivity keeps extra state and the screens already extend Activity directly, so a plain static call is the lighter fit.

Each caller then drops the now-unused View and TextView imports where nothing else needs them, and imports the helper. GGWebActivity passes its intent's webtitle, which may be null. setText accepts null, so that matches what it did before. The helper must run after setContentView, because it finds views by id. I should check that every layout involved includes tv_title, btn_search and btn_back. A test should check that the title text is set, that search is gone, and that back finishes the activity.